Several names in the fragments hide what they do. The counter of uploads still outstanding before a post is sent is called `index`, which reads like a list position. The shared profile refresh in ParentFragment is called `user_id()`, which sounds like a getter. `isUp()` reads like a query, but it actually switches back-pop handling off. The location callback's parameter is a single letter. I want these renamed to say what they mean, with behaviour left exactly as it is, so the upload and refresh flows are easier to read and safer to edit.

In the post-publishing fragment, shangchuantu() sets `index` to selectList.size(). Each upload callback then decrements it and appends "id," to dizhi. When the count reaches 0, the trailing comma is trimmed and submitPost() runs. The name `index` is misleading here, because it is a countdown of pending uploads and not a position. The existing comment already had to explain that. Renaming the field to `pendingUploads` makes the comment's explanation redundant, so I will shorten that comment while keeping the note that a missing callback leaves the post unsent. The report fragment uses the same pattern and gets the same rename.

I will rename ParentFragment's `user_id()` to `loadUserInfo()`. Its doc already says it fetches the current user's info. Every call site has to follow: this fragment's submitPost success path and its doc comment, the profile, identity and settings fragments, and the adapter's call through BaseFragment.getInstance(). I will also rename `isUp()` to `disableUp()`, because all it does is set `up` to false. Its caller in the profile fragment changes too, along with the doc on `up`.

I am choosing renames over reworking the logic, such as collecting the ids in a list and joining them at the end. That keeps the change purely cosmetic and easy to review. The ordering quirks stay as they are: ids are joined in completion order, and dizhi is not reset in this fragment. I still need a project-wide search for any remaining `user_id(` or `isUp(` callers outside the files I know about, or the build breaks. The `l` parameter in the location callback simply becomes `location`. A test would only need to confirm that the post is still submitted once, after the last upload callback, with comma-joined ids and no trailing comma.